The image-update callback in the write screen uses parameter names that contradict their meaning. The block index is called "position", the compressed file is called "srcPath", and the picked image's path is called "destPath". The contract interface uses yet another set of names. The names should say what each value is and match across the contract and the activity, with no change in behaviour, so that future edits don't swap the paths.

Today `updateImage` in the activity takes `id`, `position`, `srcPath` and `destPath`. It picks the block with `imageLists.get(position)`, finds the entry whose `path` equals `destPath`, and sets that entry to `srcPath`. The contract's `View2` declares the same method as `index, type, path, cameraTag`, and documents `path` as the compressed file and `cameraTag` as the original. So `position` really means the type and selects the block, `srcPath` is the compressed result, and `destPath` is the original. The inline comment even has to explain that mismatch.

I'll rename the parameters rather than reorder them. Reordering would silently break every caller that passes arguments by position. Renaming keeps the order, so the presenter's calls are unaffected, though I still need to confirm that they pass the compressed path before the original. In both the activity and the interface the names become `index`, `type`, `compressedPath` and `originalPath`, and the javadoc is updated to match. `cancelUpload(String oss)` gets the neutral name `path`, with a doc note that it takes the compressed path. The logic stays the same: only the first matching entry is replaced, and nothing changes if no entry matches. A test should check that the entry matching the original path in the chosen type's list ends up holding the compressed path, and that entries in other lists are left as they were.